The Typography helpers (style, text, textStyle, label, font, of, numeric, monoFont and the other size-plus-weight variants) only accept a weight that is already statically typed as the J0.k_2 weight class. Some call sites hold the weight under a broader type, so those calls fail to compile or do not resolve against these helpers. The sibling UI helpers that take styles, modifiers and composers are being widened in the same way. The helpers should accept the weight as callers hold it, while keeping today's behaviour: the same style, and REGULAR when no weight is given.

Today style(double size, J0.k_2 weight) builds an E0.A_2 from the size, converted with J.b_2.I and the constant 4294967296L, and from the weight, falling back to REGULAR when the weight is null. About sixteen thin wrappers forward to it unchanged, including text, textStyle, regular, rounded, weightedStyle, labelStyle, axisLabelStyle, font, label, of, and the figure variants numeric, numericStyle, numberStyle, digitStyle and monoFont. All of them declare the weight parameter as J0.k_2. That exact type is the problem. A caller holding the weight as a plain Object, or under a broader declared type, cannot pass it without casting at every call site.

The same mismatch shows up across the UI layer. UiKit.resolveStyle, ScreenComposables.mainScreen and styledText, and the ChartComposables and AlertComposables primitives are all moving to Object for styles and modifiers and to androidx.compose.runtime.Composer for composers, then casting back to the concrete types inside. Typography should follow the same convention so that the whole family accepts loosely typed arguments consistently.

I could add an Object overload beside each J0.k_2 signature. Java would pick the more specific overload for a null literal, so that would not be ambiguous, but it would double an already long list of aliases and leave two entry points to keep in step. Changing every caller to cast is the other option, but the sibling files are already taking the opposite approach. So I widen the single signature of each method to Object weightArg and cast to J0.k_2 on the first line. The rest of each body stays as it is. Every wrapper keeps its local named weight and still calls style, so the forwarding reads as before. The cast inside the wrappers is redundant now that style accepts Object too, but it keeps the wrappers in the same shape as style and as the other files. The single-argument helpers body, sizeStyle and code still pass REGULAR, which is a J0.k_2 and therefore goes through the Object parameter unchanged.

For edge cases, null remains fine: casting null to J0.k_2 gives null, and the existing check in style still picks REGULAR. What changes is where errors surface. An argument of the wrong kind used to be rejected by the compiler. Now it throws a ClassCastException at the cast when the call runs. That trade-off is accepted by the sibling changes, so I accept it here as well. Callers inside this class that pass the static constants such as BOLD, MEDIUM or HEAVY behave exactly as before.

Other places need attention too. ChartComposables.label and CaptionLabel call Typography.style with Typography.MEDIUM and Typography.REGULAR, which still compiles. Any code reaching these methods by exact descriptor, rather than by source, will need a look, because the parameter type in the method signature changes from J0.k_2 to Object.

A test should check four things. style(size, null) returns a style whose weight is REGULAR. style(size, BOLD) keeps BOLD. A wrapper such as numeric or label produces a style equal to the one style produces for the same arguments. Passing a non-weight object fails with a ClassCastException rather than quietly defaulting.